The transaction upload job does not build against the Firebase JobDispatcher library. FirebaseScheduler and the code that schedules it in MainActivity3 refer to job, parameter and driver types under placeholder names that the library does not provide. The code needs to use the library's real types so that the background job that sends unsent transactions compiles and can be scheduled again.

FirebaseScheduler extends the library's JobService, but its onStartJob and onStopJob take a JobParams that is imported from an unclear "unnamed" package. That signature cannot override the library's abstract methods, so the class will not compile as a JobService. MainActivity3 has the same problem: it builds its FirebaseJobDispatcher with a PlayDriver and holds the result of newJobBuilder() in ScheduledJob.Builder and ScheduledJob, both imported from the same unknown package. The fix is to use the types the library actually defines: JobParameters in the service, and GooglePlayDriver and Job with Job.Builder at the dispatch site. I'm not adding adapters or wrappers around the placeholder names, because the library types already fit each call.

The job logic stays as it is. That covers the "transactions" tag, lifetime, retry strategy, the working and canceled flags, and how the params are stored. Other names imported from "unnamed", such as LocationServicesProvider in MainActivity3, probably need the same treatment and still need a look. A test should check that the project compiles and that scheduling through the fallback dispatcher path actually starts FirebaseScheduler.